Nearly every screen that talks to the server carries its own copy of the same form-encoded POST routine. Each copy opens a connection with 8-second timeouts, writes the form body and reads the reply when the status is OK. The offer/scheme screen is one of them. Because the copies are identical but separate, any fix to timeouts, encoding or error handling has to be made many times and can drift. The request logic should live in one shared place, and each screen should keep its current behaviour and error messages.

Right now ActivityOfferScheme's doInBackground builds a URL from params[0] and opens an HttpURLConnection with 8000 ms read and connect timeouts, the form-urlencoded content type and POST. It writes Utility.getPostDataString(a) through a UTF-8 writer. When the response code is HTTP_OK it reads the body line by line into result. Otherwise it hides the progress bar and sets "Sorry!! connection problem..". The same block appears almost word for word in CheckoutUnpaidBill, ReviewActivity, ActivityNotification and DeliveryAddressActivity, and probably elsewhere too. I want one Utility.post(url, JSONObject) that does the whole round trip and returns the body on HTTP_OK, or null otherwise. Each caller keeps its own branch: a non-null body becomes the result, and null leads to the existing connection-problem message path. I keep the screen-specific UI reactions in the callers rather than in the helper, because they use runOnUiThread and per-activity fields.

Edge cases matter here. Line-by-line reading drops newlines, and the helper should keep doing that so parsing does not change. It should also keep the 8000 ms timeouts and UTF-8 encoding. Any exception should still propagate, so the existing catch blocks keep working. The java.io and java.net imports become unused in each screen and should go. A test should check that an OK response returns the same concatenated body, that a non-OK status returns null so the "connection problem" message appears, and that the request is form-encoded with the user_id field.